Several callbacks on the image preview page are wired to shared listener and task classes, and those classes reach into the fragment through static entry points. The touch that closes the edit menu, the zoomable image load and the save-done notice have no such entry point yet. They need one so the page behaves as before.

PreviewImageFragment's companion already exposes notifySaveCancelled as a @JvmStatic bridge to a private method. The shared helpers use this pattern elsewhere too. Judging by the comments, a multi-kind touch listener, a dispatch task and a post runnable each select a fragment action by an index. They need three more targets. The first is a page touch that dismisses an open edit menu via dismissEditMenuOnTouch. The second is the zoomable image load with its isImage and oversized flags, which runs after the size check. The third is notifySaveDone for the save listener. Instance calls from those Java-side classes would need the members made public. A thin static forwarder keeps the members private and matches the existing style.

handleTouch takes the view and event only to fit the listener's signature, and it returns whatever dismissEditMenuOnTouch reports as consumed. The other call sites, such as the listener kinds and task indices, still need checking so each index lands on the right forwarder. A test should pin that a touch with the menu open closes it and that the save callback fires once.